Fan detection overcounts. 平胡 is awarded to every hand, 断幺九 accepts hands that hold ones, and several limit hands (wind and dragon sets, 九莲宝灯) are judged on tile totals rather than the actual shape. Round results and gold payouts are therefore wrong. Scoring should award only the fans a hand really earns.

The fan logic is being fixed elsewhere. The `hasNoSpecialFour` check currently passes whenever `isSpecialFour` is false, so 平胡 lands on almost any hand. `hasNoHonors` rejects honors and nines but lets ones through. Once these are corrected, the scripted round in `RoundTest` no longer earns the fans it was credited with. The game-result screen's `total` drops from 4 to 2. `SaveStore.gold` becomes 22400 instead of 24800, and `SaveStore.rewards[0]` becomes 15600 instead of 13200. That is a shift of 2400 in opposite directions, and I still need to check how the payout code splits it. The win counter via `counter(2)` still rises by one, and that assertion stays.

I keep the scripted hand as it is and update the expected figures, rather than changing the hand to get back to 4. The point of this test is to pin the payout to correct scoring. The check on `rewards[0]` after returning to `Board` also needs the new 15600, so the test confirms the reward persists unchanged.